Several Robolectric test classes each carry their own private copy of the same setup: log in the seeded clerk "dianyuan01" with password "123456", tap a button on the home screen, and take the activity that opens. ProductPromotionTest, MemberTest, ScanStockTest and StoreExchangeTest all repeat it under different names. If the seeded account or the login flow changes, every copy has to be found and edited. This "open a function from home" step should live in one shared place in the test base, and the tests should use it.

Right now ProductPromotionTest has a private generic `open(int button, Class<T> type)`. It calls `login("dianyuan01", "123456", ActivityHome.class)`, clicks the button and returns `next(type)`. MemberTest has the same method word for word. StoreExchangeTest has an `open()` with no arguments that is fixed to `R.id.img_store_exchange`. ScanStockTest has a `settings()` that is fixed to `R.id.btn_setting` and `ActivitySet`. All four are the same steps with the button and target class hard-coded in different ways.

I'm putting one public static generic helper, `openFromHome(button, type)`, in AppTest next to `login`, because every test class already extends AppTest. I'm not keeping the per-class wrappers as thin aliases. Going through one name makes the setup read the same in every test. The helper has to be static, like `login`, `click` and `next`. It should refer to ActivityHome by its fully qualified name, or AppTest needs an import for it. I'm also rewording the Javadoc on `login`, since it returns whatever landing class the caller asks for, not only the home screen.

Each call site changes to pass the button id and the expected class. The ActivityHome imports that become unused in MemberTest and StoreExchangeTest go too. ScanStockTest's import still needs a check. StoreExchangeTest's turned-away case still works, because the helper returns the exchange activity and the test then checks the toast and `isFinishing()`. This is a pure refactor, so the existing tests are the check: each should pass unchanged in behaviour after switching to the shared helper.